The callback class that serves the safe-area, rewarded-close, promo-news resume and WebView failure receivers is hard to read and maintain. It depends on opaque single-letter types for its callback interface, null checks, string prefix test and unit result. The promo resume path also hides its background grid-data load behind an anonymous numbered task. The class should use the standard Kotlin runtime names already used by sibling callback classes, and the grid-data load should be readable in place. Observable behaviour must stay the same: messages, their order, the exceptions thrown and the view states.

Today ActionInvoker implements an interface named l_2, returns m_2.a from every branch, checks parameters through j_2.f and j_2.c, and tests the failing URL with p_2.J(str, "file:///", false, 2, null). Nothing in this file explains those names. Across the related callback classes (EventLambda, InterstitialClosedLambda, RewardedClosedLambda, ListMembershipUpdater) the same roles are being moved to Function1 or Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter / checkNotNull. I want this class to follow the same convention so a reader sees that it is an ordinary one-argument Kotlin function object that returns Unit.

The replacements need to match what each opaque call is used for. j_2.f(value, "name") is always passed a parameter and its name, so it becomes checkNotNullParameter. j_2.c(binding) guards a nullable field, so it becomes checkNotNull. The p_2.J call takes a prefix, an ignore-case flag of false and a trailing 2 and null, which look like a default-argument mask. I read that as a case-sensitive prefix test and write it as StringsKt.startsWith(str, "file:///", false). That keeps the WebViewException message text and the rule that only file:/// URLs throw. I'll keep the error view set to 0 and the web view to 4 exactly as they are.

The promo branch is the one real structural change. When newsManager.active is true it clears paused and schedules new TaskRunner(4, gridDataProxy) on AppExecutors.background. Otherwise it sets paused to true. A numbered task type gives no hint of what runs. I'll replace it with a lambda that calls a private static helper in this class. The helper reads the stored grid data via JsonStorage.read(new StorageRequest(2, null)), parses it into a JSONObject, and, if it has a result, posts MainThreadPost(5, gridDataProxy, json) to a Handler on the main looper. I could instead give TaskRunner a named case, but that keeps the dispatch-on-an-integer pattern I'm trying to make readable. Putting the logic beside its only visible caller is clearer. I still need to confirm that branch 4 of TaskRunner did exactly this read, parse and post, including which request kind and which post kind it used. I also need to check whether anything else still uses that branch before anyone removes it.

Edge cases in the helper: a null read posts nothing, and a JSONException is swallowed and also posts nothing. Any other exception from the storage read is not caught. It would surface on the background executor, so I should check that this matches the old task. The read runs on the executor thread and only the hand-off goes to the main thread. That ordering matters because gridDataProxy probably touches UI state. The inactive path is unchanged and queues no work.

Imports follow from this. The aj, bj, jj, mi aliases and app.splash.TaskRunner go away. Function1, Unit, Intrinsics and StringsKt come in, along with Handler, Looper, MainThreadPost, JsonStorage, StorageRequest, JSONObject and JSONException. The catch-all that calls ActionInvoker.rethrow stays as is, so thrown types and stacks are unaffected.

Tests should pin down that every kind returns Unit.INSTANCE. Kind 1 must send _NativeDialogCancelled before _OnRewardedAdClosed, with an error result carrying the provider id and FALSE. Kind 2 with an active controller must post to the proxy only when the stored data parses, and post nothing for missing or malformed data. With an inactive controller it must only set paused to true. The default kind must throw for a file:/// URL, and otherwise switch the error view and web view visibility.